The account flow tests do not yet exercise three basic sign-in paths. These are: registering a new number with its SMS code and landing signed in, logging in with a password where a wrong password is rejected with the check-password toast and the right one is accepted, and logging in a registered number with a code. Coverage for each is wanted. One catch: the button labels for login and register also appear as plain text elsewhere on the same page. Tapping a label in a test therefore needs to reach the actual clickable control and not the first matching text.

Right now `click(int text)` resolves the string, calls `findText(root(), text)` and performs a click on whatever it returns. `findText` walks the tree depth-first and returns the first shown `TextView` whose text matches. It does not check whether that view is clickable. On pages like registration or code login, the same label ("register", "login") can probably appear both as a title and as a button. If the title comes first in traversal, the click lands on a non-clickable view. Nothing happens, and the test then times out waiting for a page.

I'll give `findText` a clickable flag and pass it down through the recursion. `click` asks for a clickable match, and every other caller keeps the old behaviour through a two-argument overload that passes false. That leaves existing assertions that look for visible text untouched. Other options would be to search by view id or to pick the last match, but both are brittle or require knowing each layout. Filtering by `isClickable()` matches what a user actually taps. A possible edge case is a label set on a non-`TextView` container that is itself the clickable element. Those wouldn't be found, and if any test hits that, the search would need widening later.

Then come the three tests, built on the existing helpers (`open`, `enterPhone`, `waitForPage`, `enterCode`, `password`, `account`, `signedInUser`). For a fresh number, the flow should reach `RegisterFragmentImpl`. Entering the code and tapping register should create the entry in `AccountApi.ACCOUNTS` and go on to `SetPasswordFragment`, since there is no password yet. Skipping should leave the user signed in with that account. For password login, I seed an account, switch from `LoginWithCodeFragment` to `LoginWithPwdFragment`, and submit a wrong password. The assertions are that the latest toast equals `account_check_account_pwd` and that the activity is not finishing. Then I submit the correct password and check both account and password on the signed-in `UserInfo`. For code login, I seed an account, enter its code on the code page, and check the signed-in account.

Those tests pin down that registration actually persists and signs in, and that a wrong password neither signs in nor closes the flow. They also confirm that code login works for existing numbers. They depend on the fake `AccountApi` accepting the phone number as its own code. `enterCode` passes the phone number, so I'll check that the helper and fake agree.